Users can't mark a reminder job as abandoned, or clear that mark, from the notifier. Callers need one call that does it in a single transaction and gives back a readable failure message, for example when the job isn't ready yet. They should not have to handle raw exceptions.

Right now ReminderNotifier only builds URLs and exposes requestUrl, which runs on Dispatchers.IO and turns an ErrorResult into its message. Nothing toggles the abandoned state. The write already exists as DbWriteAction kind 3, so I'll run it inside repository.store.transaction and not add a separate repository method. The failure here comes as a thrown exception, not an ErrorResult, so the requestUrl pattern doesn't fit. Instead I catch the exception. An AppException gives its own message. Anything else falls back to StringResources "errors.saveFailed". Success returns null, the same contract as requestUrl.

CancellationException has to be rethrown first so coroutine cancellation isn't reported as a save failure. That action checks for the clock under the name auditLog, so JobStatusService needs that field, aliased to the clock. I should still confirm whether store.transaction switches threads on its own. Tests should cover four cases: null on success for both true and false, the AppException message when abandoning a job that isn't ready, the fallback string for other errors, and cancellation propagating.